The segment API in the routing code has been renamed. The old orientation-style accessors on OrientedSegment no longer match the names the rest of the routing code now uses: isVerticalOrient, getOrientation, and on Direction getCode. The spacing rules still call the old names, so this class falls out of step with the segment API and will not build against it. The spacing rules should use the current names while keeping exactly the same offset and adjacency behaviour.

The spacing rules read segment geometry in a few places. When computing an offset for a shape side or a connector, they ask isVerticalOrient and pass the negation to context.getObjectSpacing, because spacing is measured across the segment. Connectors also add clearance when the segment is vertical. Further down, a local vertical flag comes from the same call. The anchored-neighbour check looks up the owner's segment using prev.getOrientation() and next.getOrientation().

The segment type now exposes isVertical and getDirection. The other callers, such as the router, the label node and the diagram shape, are moving to these names, and the owner's getSegment takes a Direction, which is what getDirection returns. So the fix here is a mechanical rename. I replace every isVerticalOrient with isVertical and every getOrientation with getDirection.

I could instead keep deprecated aliases on the segment class, but then two vocabularies would live side by side. Callers elsewhere are switching over anyway. I keep the negation in the getObjectSpacing calls unchanged, because flipping it would swap horizontal and vertical spacing.

I assume isVertical means the same as isVerticalOrient did, but that needs a check on the segment class. Any other uses of the old names in this file, or in subclasses, still need a search so the build is clean. A test should pin down that a vertical connector side still gets object spacing plus half the connector width. It should also check that a horizontal segment gets the vertical spacing, and that the anchored-neighbour check still finds the same owner side.